The recents repository cannot be built: the proxy that creates it sets fields under names the repository does not declare, and it builds its scheduler with a constructor call that does not match. The recents wiring needs to compile again and connect the right user, authentication and API objects.

When the delegate is created, PrefsModelProxy makes a RecentsRepositoryImpl and assigns profileId, authController and prefService. The repository reads its state as userId, auth and api. It checks userId and auth.getAuthToken() before calling api.getRecents or api.addRecents, and it reads lineup, not query. So the assignments have to target those names. I keep the values the same: the profile, the AuthController from AppManager, and the PrefsAPI. The pool stays as it is, two prestarted workers.

The scheduler field is typed ExecutorScheduler, not plain Scheduler, so I keep constructing it directly. RxJava 3's ExecutorScheduler takes the executor plus two booleans, interruptible worker and fair. I pass false for both, meaning no interruption and no fairness ordering. Schedulers.from would change the field's type. The repository treats an empty lineup as null but expects it to be non-null, so I should check what LineupUtils.getLineup() can return. A test should build the delegate and confirm that userId, auth, api, scheduler and lineup are all set before the delegate is swapped in.